The community route strings are built by several helpers with inconsistent names: a general path builder, a separate builder for reply/resource links, and two differently named builders for the post editor route. Navigation code for Feed, Category and Group posts depends on these directly. We want all community link building to go through one shared set of helpers so every caller builds routes the same way, while every screen still opens exactly the same destination as today.

Today `RouteNavigationAction` builds a community path with `CommunityLinks.buildPath(id, route, null, 12)` in four places. Case 9 passes the incoming `screenRoute`. Cases 13 and 27 pass `ScreenRoute.Category` and `ScreenRoute.Group`. The branch that unpacks a `PostTarget` passes its `id` with `screenRoute`, after the `Errors.unexpected()` guard for other target types. Other callers use differently named helpers for related routes: `CommunityLinks.build` for resource selection, and `buildPostRoute(6, …)` and `postEditorRoute(6, …)` for editing your own post. The same kind of URL has several entry points, which is why I want one home for them.

I'm moving these call sites to the consolidated builders and keeping every argument the same, apart from the editor callers' leading 6. The trailing `null, 12` stays as it is; the 12 is probably a default-argument mask, and changing it would change which defaults apply. The editor callers drop their leading 6 because the new edit builder takes only the id and the two nulls. The target helper for this file's calls is `AlignmentDefaults.buildPostUrl`. That class name is unclear, but it is where the shared helpers live. I'm not rewriting the `PostTarget` branch's control flow, so the guard and the `matched` handling stay as they are. I still need to check whether anything else calls `CommunityLinks` before retiring it. A test should confirm that cases 9, 13 and 27 and the `PostTarget` branch produce the same navigation path strings as before for Feed, Category and Group routes. It should also check that the own-post edit route in `AppUtils4` and `CommunityNavigationAction` is unchanged.